The 1024x576 screen size and the -500 off-screen starting coordinate are hard-coded across many scenes and sprites. Examples are the credits names, logo, score board, countdown text and tutorial buttons. The layout should have one shared source for these values. That way a change to resolution or off-screen placement doesn't need edits scattered through every scene.

In CreditsScene.addNames the names sprite is built at (-500f, -500f) because its size isn't known yet. It is then centred with (1024.0f - width) / 2 and (576.0f - height) / 2. The same literals show up in LogoScene, ScoreDisplayContainer, GameScene's countdown and TutorialScene's button anchoring. They are easy to get out of sync. I'll reference named values in Constants instead: CAMERA_WIDTH, CAMERA_HEIGHT, and OUV for the off-screen coordinate. The camera setup probably already uses the same dimensions, so tying layout to it makes sense. I need to check that the camera is built from these values.

The centring arithmetic stays the same. Only its inputs change. Sites that still pass 0f as a coordinate can keep it. For GameScene the Constants class needs importing alongside its nested-type imports. The constants have to be numeric types that still give float results here. I also need to check that CAMERA_WIDTH and CAMERA_HEIGHT are 1024 and 576, so that positions don't move. A test should pin the 624x376 example to (200, 100).